Several local variable and parameter names across the boss code don't say what they hold. Examples are `namecontent` in the boss bar renderers, `maxLife` for a counter that ticks down, and a parameter called `vulnerable` that sets invulnerability. Rename them to match their meaning so readers aren't misled. Behaviour must not change.

In `onRenderBossBar` the renderer reads the boss event name's `ComponentContents` into a local called `namecontent`. It then checks that the value is a `TranslatableContents` whose key equals `TARGET_KEY`, and if so cancels the vanilla bar. The name is clumsy and doesn't follow normal casing. I'll call it `contents`, and do the same in the Minotaur renderer so the two handlers read alike. The pattern-bound `translatable` variable, the condition and the comments stay as they are.

This is a rename sweep, so the related misleading names get fixed alongside. `attackNumber` becomes `icicleCount` in the icicle goal. `maxLife` becomes `lifeTicks`, because it decrements each server tick until it reaches zero. The `setCustomInvulnerable` parameter becomes `invulnerable`. `isAwake` and `isStone` become `awakening` and `inStone` in `setupAnimationStates`. These are all local or private names, so no callers need updating. No new test is needed. The existing behaviour, where only the translatable key suppresses the vanilla bar and a literal name does not, should stay exactly as it is.